The test and app code rely on several separate homemade callback and lambda types: a Callback interface in more than one package, a LambdaBase runtime class, and oddly named single-method interfaces. The code should instead use the standard Kotlin function types and lambda base class. That way callbacks written in plain Kotlin or Java can be passed straight through, and the tests describe real behaviour rather than a private abstraction. The initializer test should keep its current guarantees.

Right now ViewModelInitializer takes a functions.Callback and casts it to runtime.LambdaBase, which throws ClassCastException when the callback is not a lambda object. ExtrasTest builds its Initializer by extending LambdaBase<EditorViewModel>(1) and implementing Callback. It then checks two things: the stored initializer, invoked through Callback, produces an EditorViewModel titled "made", and a bare anonymous Callback is rejected with ClassCastException. Since ViewModelInitializer now takes a kotlin Function1 and casts to kotlin.jvm.internal.Lambda, the test has to speak those types. Initializer becomes Lambda<Any?>(1) plus Function1<Any?, Any?>, with arity 1 kept the same. The invoke cast becomes Function1<Any?, Any?>. The imports for Callback and LambdaBase go away and Lambda is imported instead.

For the rejection case I can't keep an empty object body. Function1 has an abstract invoke, so the anonymous object needs an override, and returning null is enough because the constructor throws on the cast before anything is called. That object is a Function1 but not a Lambda, so the test still pins the ClassCastException. The same move runs through ItemRowBinding, ListActionListener, TextProcessor, n_2, ObserverAdapter and ListenerKindsTest. Across them, the old Callback types and e/l_2 methods become invoke on Function1, and where Consumer appears it becomes java.util.function.Consumer. Other call sites that still reference the old types probably need a look too.